MultiplePermissionsContract still refers to the empty-map constant on EmptyCollections and reads Pair's first and second as fields. Across the project, code is moving to the Kotlin standard library's own collection types and Pair accessors. This class should do the same so it builds against the shared library and returns the standard empty map, with its behavior unchanged.

Right now MultiplePermissionsContract returns EmptyCollections.EMPTY_MAP in three places. Two are the fallback branches in the result-parsing method, and the third is the Closable returned when there are no permissions to pre-grant. When the contract is handed permissions up front, it builds the map by creating a Pair for each name with Boolean.TRUE and then reading pair.first and pair.second directly as fields. The same kind of cleanup is under way in SwitchFunction, OutlineCache, CardStreamHandler and VoiceCatalog3, all of which are moving to kotlin.collections.EmptyMap.INSTANCE or Pair.getFirst()/getSecond(). So the fix here is to import EmptyMap, swap each empty-map return, and switch to the Pair getters.

I prefer this to keeping a local empty-map helper because it gives one shared empty instance, and callers will probably compare or cache against it. The behavior stays the same. The zip still truncates to the shorter list, and every fallback still yields an empty map. A test should check that a null or failed result parses to an empty map, that mismatched lengths drop the extras, and that pre-granting with an empty array gives an empty Closable. I still need to check whether any other callers depend on EmptyCollections.